The comment list adapter item, and several other adapters and callbacks, set view visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. The intent stays hidden, and a wrong digit would be easy to miss in review. In WaresEvaluateAdapterItem the show and hide branches for the spec row, the image rows, the time labels and the follow-up and reply panels should use the named visibility values the platform provides. Behaviour must stay exactly as it is today. The only goal is code that reads correctly at a glance.

WaresEvaluateAdapterItem binds a GoodsCommentModel and toggles a number of views between shown and hidden. itemLayout3 is shown and gets the plain spec text in one branch, and in the other it is hidden while the specs go into a formatted string instead. When there are images, itemLayout and itemTime are shown with the time text. Otherwise both are hidden and the time is folded into itemContent through a SpannableString. The follow-up panel itemPanel1 repeats that pattern with itemLayout1 and itemTime1. The reply panel itemPanel2 shows or hides itemLayout2 depending on whether there are reply images. All of these calls pass literal 0 or 8.

The problem is purely readability. The literals are correct as they stand: 0 is View.VISIBLE and 8 is View.GONE. But nothing at the call site says so, and a 4 (View.INVISIBLE) would look just as plausible to a reviewer. The span calls in this file already use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE by name, so the visibility calls are the odd ones out. The companion edits in DelicacyOrderAdapterItem and the Partake callbacks do the same cleanup. There, `33` becomes a named span flag and `-2` becomes ViewGroup.LayoutParams.WRAP_CONTENT.

I'll import android.view.View and swap each literal for the matching constant, keeping every branch the same. I considered a small helper such as setVisible(view, boolean) to fold each if/else into one call. But that reshapes the control flow, and the else branches also change text and build spans, so they don't collapse neatly. It would also mean a new utility shared across files. Direct constants keep the edit mechanical and easy to verify line by line against the old value.

Each replacement has to map 0 to View.VISIBLE and 8 to View.GONE, never INVISIBLE. GONE removes the view from layout, while INVISIBLE keeps its space, so the wrong mapping would leave gaps in list rows. I'll check every site: itemLayout3, itemLayout and itemTime, itemLayout1 and itemTime1, itemPanel1, itemLayout2, and itemPanel2. Adapter items are recycled, so each branch must still set every view it touched in the other branch. The existing code already pairs them, and the swap must not drop any call. The constants are compile-time ints, so the emitted code is identical.

Beyond this file, the same import and swap go into the other adapters and callbacks that use literal visibilities. Some comments there explain the literals, for example "8 is View.GONE and 0 is View.VISIBLE". Those probably become redundant afterwards and are worth trimming in a later pass. Other unnamed resource ids and magic values in those files stay as they are for now. I'll also search the rest of the project for setVisibility calls with literal arguments, so the convention doesn't end up half applied.

Since behaviour is unchanged, a test should pin down the visible state for each branch rather than the refactor itself. I'd bind a comment with images and simple specs and assert that itemLayout3, itemLayout and itemTime are VISIBLE. I'd bind one without images and assert they are GONE, and check that itemContent holds the combined spanned text. Then I'd bind one with follow-up and reply text but no images, expecting itemPanel1 and itemPanel2 VISIBLE and itemLayout1, itemTime1 and itemLayout2 GONE, and one with no follow-up or reply, expecting both panels GONE. Rebinding a recycled item from one case to the other should flip these states cleanly.